This coordinator layout binding class and its sibling binding classes do not line up with the data binding library's API. They import a type called `d`, declare includes as `ViewDataBinding.d`, and call or override members named `r`, `v`, `g`, `n` and `u`. The library does not expose these names, and their meaning is unclear. The classes should build against the library as it is and read clearly. They should also satisfy every abstract member that `ViewDataBinding` requires. Otherwise binding for these screens cannot be created or rebound.

Right now the class takes a `d` binding component and stores includes typed as `ViewDataBinding.d`. It builds its bindings array through `ViewDataBinding.r(bindingComponent, root, 1, includes, viewsWithIds)`, calls `v(root)` after clearing the root's tag, and overrides `g()` and `n()`. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then calls `u()` after the lock is released. Even the comments refer to `n()` and `g()`. Read against the library, these map onto `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll rename each one to its library name so the overrides actually override something. The dirty-flag logic stays exactly as it is: it starts at -1, `executeBindings` clears it, `invalidateAll` sets it to 1, and the rebind request happens outside the synchronized block. I'm not adding local shims that keep the short names, because that would leave two vocabularies to maintain and would hide whether the overrides really match.

The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. The layout declares no variables and observes no fields. So `onFieldChange` will return false, and `setVariable` will return true with a note that there are no variables. `BaseCoordinatorBinding` probably needs a look too: its constructor has to accept a `DataBindingComponent` for the super call to match.

The same rename, and the same two members, apply to `EventStreamBindingImpl`, `ListScreenBinding` and `DossierDetailBindingImpl`. Each keeps its own slot count and slot ordering unchanged. Any other class still using the short names needs checking as well.

A test should pin down the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- The root view's tag is null after construction.
- `onFieldChange` returns false.